The recent-scans data layer uses confusing names. The local store backed by BoxStore is called DalriLioRepository, and the remote-plus-local repository is called DalriLioRepository2. Neither name says what the class does, and the local store is called a repository even though it isn't one. I want names that describe their roles so the DI wiring and RecentScansViewModel are easier to follow.

Today DataModule.provideDalriLioLocalDataSource builds a DalriLioRepository from the user BoxStore, and it extends BaseLocalDataSource<DalriLio>. provideDalriLioRepository pairs MobileApi with that object to build DalriLioRepository2, a BaseRepository. The factory functions already call the first one a "local data source", but the class name says repository. The "2" suffix tells a reader nothing. BrandQueryProvider wraps the second provider, and NotificationQueryProvider wraps the first. Their comments and casts repeat the misleading type names. I'll rename the classes to RecentScanLocalDataSource and RecentScanRepository, since the view model that uses them is RecentScansViewModel. I'll rename the provider functions to match. The entity type DalriLio stays as it is, because it lives in the userdata model package, and renaming it would reach further than this cleanup needs.

The rename has to be applied everywhere at once. That covers the class files, the DataModule functions, the provider casts and comments, the Hilt component fields and SwitchingProvider cases 56 and 57, SearchGraph, and RecentScansViewModel's constructor parameter. The provider class names BrandQueryProvider and NotificationQueryProvider stay as they are. Behaviour should not change, so the check is that everything compiles and the existing recent-scans and search view model tests still pass unchanged.